When a serialized document has a Marker that wraps an InlineImage, reading it back does not give a marker holding that image. The image is lost or ends up in the wrong place, so marked logos and similar content disappear after a load. After reading, the marker should hold exactly the one image with its uri intact, so that marked images survive the trip to storage and back.

The reader already handles ordinary marker content well enough for the existing fixtures. The gap is an InlineImage nested directly inside a Marker. My guess is that the reader's handling of Marker children only expects text-like items. Either the InlineImage element is not accepted at that position, or it is not attached to the marker's item list. I still need to check exactly where the read path drops it before I change anything. The fix belongs in the reader and element mapping, not in the DOM model. A Marker built in code can probably already hold an InlineImage, so a test that builds the DOM by hand would not reproduce the failure. The test therefore has to go through Reader.

For the test, I reuse the existing DOCUMENT fixture and swap its "<Text>world</Text>" for a Marker named "logo" that holds an InlineImage with uri "logo.png". That keeps the surrounding Root, Section, Container and Par structure known and valid. I then walk to the second child of the paragraph, which is the Span, and take its first item as the Marker. The test should check two things. First, the marker has exactly one item, so there are no stray or duplicated entries such as an empty text next to the image. Second, that item is an InlineImage whose getUri returns "logo.png", so the attribute is read and not just the element type.